The map search and branch map tests each carry their own identical private helper that fakes a network location fix. Each copy keeps its own fix counter. This duplication should be folded into the shared test support so location-driven tests use one helper and stay in step.

MapSearchTest and MapBranchTest each define a private static fix(lat, lon) and a private static fixes counter. The helper builds a NETWORK_PROVIDER Location and stamps elapsed-realtime nanos 10 s apart to match the app's location request. It then pushes the location through the shadow LocationManager and idles the main looper. The two copies are byte-for-byte the same, so any change to how fixes are simulated has to be made twice. I'll move the helper into TestSupport as a public static method, keeping the static counter there. That class already holds shared helpers like idleUntil, so it is the natural home.

One counter shared across all tests means timestamps keep increasing monotonically across test classes. The per-class counters probably each started from zero. Increasing time should not break anything, since only the spacing between fixes matters. The two tests then call TestSupport.fix and drop their now-unused Location, LocationManager and Context imports, and MapSearchTest also drops RuntimeEnvironment. MapBranchTest still uses RuntimeEnvironment elsewhere, so that import needs a check there. Their existing assertions should still pass unchanged:
- the camera recentres on the first fix but not on the second,
- "search near" works only after a fix.